On the onboarding screen, moving to another page does not reliably switch the full-screen background video. One player view is shared by every page, so a page with a different video can keep showing the previous page's content. Each page should play its own video when shown, and the player behind a page that is left should be let go rather than kept around.

Right now `setContent` remembers a single `ExoVideoView`. Every page's `AndroidView` gets it through `VideoViewFactory`, which hands back that given view instead of building one. `AndroidView` only runs its factory when the node is first created. When a page change recomposes that same call site with a new `videoTheme`, the factory never runs again, so the new video is never applied. There is also a second path. A page without video followed by one with video makes a fresh `AndroidView` around a view that was already detached once, and it may already have released its player.

I will drop the remembered view. The factory will build a new `ExoVideoView` from the context it receives, still going through `VideoViewFactory` so the theme is applied as before. I will wrap the `AndroidView` in `key(videoTheme)`, so a different video tears down the old node and builds a new one. Consecutive pages with an equal theme keep their view. Keying on the page index would rebuild even when the video is unchanged. I am relying on `ExoVideoView` releasing its player when it leaves the window, and that still needs a look. `VideoViewFactory`'s doc comment should no longer say "remembered". A test should pin down three things: going from video A to video B shows B in a new view, going from video to no video and back recreates the view, and an equal theme on the next page keeps the same instance.